In the home-grid activity, two image-button fields have names that no longer match what they do. `imgsudoku` opens the site through AccesSite, not anything to do with sudoku, and `imgmtcpro` is inconsistently cased. The names should say what each button does so the click wiring reads correctly.

The activity declares `imgsudoku` and `imgmtcpro` alongside img1, img28 and the others. `imgsudoku` is bound to imageView201 and its click listener calls AccesSite. That is the online crosswords site, not the sudoku app, so anyone reading the field would expect the wrong destination. `imgmtcpro` is bound to imageView301 and calls AccesMTCPro. Its meaning is fine, but the all-lowercase form makes it hard to read. I am renaming them to imgMCOnline and imgMTCPro. This matches the naming cleanup going on across the project, where placeholder names like toto, ze and EXTRA_LOGIN are being replaced with descriptive ones.

Only the field declaration and the assignments and setOnClickListener calls in this class need to change. The view ids imageView201 and imageView301 and the methods AccesSite and AccesMTCPro stay as they are, so behaviour does not change. Other code in the class may still refer to the old names, and that needs a check so the build does not break. A quick manual tap on each button, checking that it still opens the same target, is enough to test it.